Starting a long sound while another one is playing leaves the old sound running, so two sounds overlap. Each new sound also leaves the previous player's resources unfreed. Resume should then restart the long sound as a loop, not follow whatever start last set.

Today startLong simply assigns a new MediaPlayer to sMediaPlayer. The previous player is never stopped or released, so it keeps playing and holds its native resources after we lose the reference. startLong also leaves isRepeat untouched, so resume follows whatever the last start call chose. The other start path stops a playing player, but then calls reset(). That only returns the old object to an idle state before we drop it, so its resources are never freed either. In both paths I release the old player right before calling MediaPlayer.create. Reset would only make sense if we reused the same instance, and create gives us either a fresh one or null. In startLong, release() also stops playback, so a separate stop call isn't needed there.

startLong should set isRepeat to true, because a long sound is meant to loop on resume. Release comes before create. If create returns null, sMediaPlayer ends up null with the old player already freed. I still need to check that pause, resume and stop guard against null and never touch a released instance. Tests should cover three things. Calling startLong during playback leaves only the new sound playing. Resume after startLong loops. Repeated start calls don't pile up live players.